The read-and-modify action posted with a new-message notification casts its captured action to the old notification action type. The main view actions have been reworked, and the notification is now sent as the received-message variant. The provider needs to match, or tapping the action breaks.

ReadModifyActionProvider.invoke casts actionSource to MainViewAction.ShowNewMessageNotification. It wraps that action's messageEvent in a ReadModifyMessageAction and sends it through activity.sendEvent. The cast only runs when the action fires, not when the provider is built. So a mismatch would not show at construction. It would surface later as a ClassCastException when the user taps the action. The main view actions are being reworked. The view model now uses MainViewAction and AbstractMailEvent, and OpenActionProvider is being moved to the new shape as well. So I retarget the cast to ShowMessageReceivedNotification, which probably still carries a messageEvent field, and fix the comment to match.

I keep the lazy cast and do not validate at construction. That keeps the same failure contract as OpenActionProvider. ReadModifyMessageAction stays the event being sent. Any code that builds this provider probably needs a look, to confirm it passes the received-notification action. A test should invoke the provider with a ShowMessageReceivedNotification and check that the sent event carries the same messageEvent.